The login form binding gives no handle on the progress indicator in the layout (the view with id progress_view). Code that wants to show or hide it while a login runs has to look it up by hand. The spinner on this form is also exposed as validUntilSpinner, although it is used to pick a user, which misleads anyone reading the calling code. I want the binding to expose the progress view as a field and to expose the spinner under a name that says what it is. Its existing visibility behaviour must not change.

Right now LoginFormBindingImpl2 builds its bindings array with mapBindings sized 19. sViewsWithIds maps ids up to index 18 (password_til), and the superclass constructor receives a long run of casts from that array. The spinner comes from bindings[6] and lands in validUntilSpinner. It gets setTag(null) and, when (dirtyFlags & 0x31L) != 0, its visibility is set to visibilityInt together with textView17. There is no slot for the progress view at all, so nothing in the binding can reach it.

To add it, I'll register R.id.progress_view in sViewsWithIds at index 19. It only needs lookup by id and has no binding expression, so no setTag call is needed. The array passed to mapBindings then has to grow to 20, or index 19 falls outside it. I'll cast it as a plain View. That covers whatever concrete widget the layout uses, so the binding doesn't depend on the exact class. The superclass constructor takes several arguments of the same type, and a misordered ImageView or TextView would still compile. So I'll append the new View parameter at the end rather than slot it in the middle, which leaves every existing position alone. The observed-field count stays at 4, because this view isn't tied to any LiveData.

The spinner rename affects the base class LoginFormBinding3, which gets the userSpinner and progressView fields. In this file, the setTag(null) call and the visibility call under the 0x31 flag move to userSpinner. The visibility logic itself stays exactly as it is. Any other code that still refers to validUntilSpinner, or to the base-class field closeLayout (being renamed to rootLayout at the same time), will stop compiling and needs a look. If a layout variant lacks progress_view, bindings[19] will probably just be null, so callers should expect that.

A test should inflate the login form and check three things. First, progressView is not null and is the same view found by id progress_view. Second, userSpinner is the spinner that used to be bound at index 6. Third, flipping the view-model state that drives visibilityInt still toggles both textView17 and userSpinner together.